The Qingting stations fragment no longer matches the reworked Qingting model and API around it. It still casts album items to the old base item type to build an AlbumInfo. It reads the share image from a field that does not hold thumbnails. It uses a raw load listener where the album API is now generic. It also sends the long-press menu result to the old share path, while the sibling album detail screens now add it as a preset. This screen should compile against the new model, get the large thumbnail right, and treat the station item menu like its siblings.

Today the station list converts a clicked AlbumItem to AlbumInfo through BaseItem.toAlbumInfo, casting the item to BaseItem. It does this in the item click handler and again in showItemMenu. Building the ShareInfo, showItemMenu takes the image URL from item.count.get("large_thumb"), and a comment there says count must be non-null. Judging by the name, count is not where thumbnails live. The album detail screens already read album.thumbs.get("large_thumb"), so this screen probably picks up the wrong map or none at all. showItemMenu then passes the result to shareContent. The load callback is declared as a raw AlbumApi.AlbumLoadListener, even though its onLoaded already takes a List<AlbumItem>.

The model seems to have moved its common conversion onto QingtingItem, so I swap both BaseItem casts and calls for QingtingItem.toAlbumInfo and replace the import. The click path and the menu path must agree, or one of them keeps the old type alive. I could add a helper on AlbumItem, but the other screens go through the shared static, so I stay consistent with them. For the image I read thumbs instead of count. The stale comment above that line still names count and needs updating too. If thumbs can be null for some stations, this line would throw, so the model's guarantee needs a look.

The sibling AlbumDetailFragment now calls addPreset(shareInfo) where it used to call showShare, so showItemMenu here switches from shareContent to addPreset. addPreset is probably inherited from QingtingBaseFragment, and that needs confirming. shareContent may have been removed or still be used elsewhere. Typing the listener as AlbumLoadListener<AlbumItem> matches the generic API and the existing onLoaded signature, and it removes an unchecked raw use. Other users of AlbumLoadListener and the other callers of BaseItem probably need the same treatment, and BaseItem may be gone altogether.

A test should check two things. First, clicking a station and opening its menu both produce an AlbumInfo with the item's title. Second, the ShareInfo built in showItemMenu carries the large_thumb URL from thumbs and is handed to addPreset, not to a share dialog. A loaded page should also still reach onLoaded with its offset and a typed item list.